On the scoop screen, a user can record audio and then delete the recording. If the screen is recreated afterwards, for example on rotation or another configuration change, the deleted recording should not come back. The screen should show its empty recorder state. A recording the user threw away must not reappear and get submitted by mistake.

The flow I want to protect is this. The user taps the AudioRecorderLinearlayout in ScoopActivity to start, waits for the timer in tv_scoop_recorder_time to reach "1s", and taps again to stop. tv_scoop_recorder_finish then reads "新录音(1秒)". Tapping ibt_scoop_recorder_delete hides that label. The risk is in what the activity saves and restores across recreation. If saved state or a retained reference still points at the finished recording, the restored screen would show the "新录音" label again even though the user deleted it. Only this test file changes, so I'm pinning down the behaviour rather than changing production code. Whether the current restore path actually clears the recording still needs a look.

I'll add a test that builds ScoopActivity directly through Robolectric's ActivityController. I won't go through startApp and openScoop, because that keeps the focus on this one screen. The test records, stops, deletes, and asserts the finish label is GONE. It then calls recreate(). On the new instance it asserts that tv_scoop_recorder_finish does not start with "新录音" and that tv_scoop_recorder_state is VISIBLE, meaning the idle state is shown. I check the prefix rather than an exact empty string so the test does not depend on what placeholder text the label holds.